The menu's favourite action decides whether to add or remove the focused channel by trusting the channel's own `favorite` flag. When that flag is stale or unset, the action can add a channel that is already a favourite, or fail to remove one. The action should base its choice on what the favourites category ("-3") actually holds, so it toggles reliably.

Right now, for type 0, MenuActionListener takes the focused channel from the ChannelAdapter. If `channel.favorite == true` it calls `channelVM.unFavChannel`. Otherwise it calls `channelVM.favChannel`, passing the decoded portal profile and a freshly built `Category(id = "-3", type = CategoryType.TV)`. The `favorite` field is a nullable flag carried on the channel item, so it can drift from what is actually stored in the favourites category. When it does, the branch goes the wrong way. The listener also builds the favourites category itself, which is why it imports `CategoryType` and `model.Category`.

I want the check and the category in one place inside ChannelVM. A `toggleFavChannel(profile, channel)` method there can launch in `viewModelScope`, fetch the channels of the "-3" category through `getChannels`, and match on `channelId` before choosing `unFavChannel` or `favChannel`. The listener then makes a single call and drops both imports. A test should cover three cases: a channel in favourites whose `favorite` flag is false or null gets removed, a channel missing from favourites gets added, and the match is decided by `channelId`.